When a Java method called from the query language returns a boolean, for example `"abc"/java:call("isEmpty")`, the result cannot be used as a plain condition in an `if`. Java boolean results should come back as ordinary language booleans, so calls like this can drive conditionals directly.

The conversion from Java values to language values passes through `String`, `Long`, `Integer`, `Double` and `EntityId` unchanged, and turns `Float` into a double. Anything else, including a `Boolean`, goes to `JavaObjects.getInstance(lc).newObject(value)` and becomes a wrapped Java object reference. So `isEmpty()` gives back a handle instead of a truth value, and `if` probably treats that handle as a non-empty value. I'll add `Boolean` to the pass-through group. That fits how the other boxed primitives are handled, and it avoids writing a special case in the conditional evaluator for wrapped objects.

The reverse conversion needs the same fix. Right now it returns null for a `Boolean`, so a boolean passed back into a Java call gets lost. It should pass through like `Integer` and `Float` do. A test should check that `if ("abc"/java:call("isEmpty")) "yes" else "no"` gives "no". That proves a false result is really read as false, not just accepted as some non-null value.